The ring progress view misbehaves whenever it is not square or is updated more than once. Its ticks are drawn around a point halfway down the width instead of the ring's real centre, so they drift off the arc in tall or wide layouts. Setting a value adds to whatever is already shown instead of showing that value against the maximum, and the arc angle assumes a maximum of 100. A new value can also start while an earlier animation is still running. Each update should animate cleanly from what is shown to value ÷ max.

The tick loop in onDraw builds each tick from mArcCenterX plus sine for x, which is right. It also uses mArcCenterX minus cosine for y, and that is wrong. mArcCenterX is half the width, set in onSizeChanged, so the ticks only sit on the ring when the view is square. The y coordinate should come from mCenterPoint.y, the same centre the arcs probably use. I'll also fix the onSizeChanged comment, which says the value serves as both coordinates.

setValue has two separate faults. The sweep angle is realPercent * 3.6, which equals percent × 360 only when mMaxValue is 100. It should be realPercent / mMaxValue * 360. The animation target is mPercent + realPercent / mMaxValue, so calls pile up: at mPercent 0.5, a value of 25 with a max of 50 lands on 1.0, and a third call overshoots. The target should simply be realPercent / mMaxValue, and the animation should start from the current mPercent so the change still looks smooth. I am not touching the cap-only clamp or the zero-max case. A negative value still gets through, and a max of 0 still gives a non-finite target. I'll keep the existing comment about that accurate.

mSweepAngle is set once to the final angle, while the update listener moves only mPercent and mValue. If the draw code reads mSweepAngle, the arc jumps straight to its end while the number animates. Setting mSweepAngle = mPercent * 360 inside the listener keeps the two in step. startAnimator also replaces mAnimator without stopping the old one, so two listeners can fight over mPercent. Calling mAnimator.cancel() first fixes that. This assumes mAnimator is already built before the first setValue, probably in the constructor, and I need to check that, or a null check is needed.

Tests should cover a few things. Two calls of setValue with 25 and a max of 50 should both settle at mPercent 0.5 and mValue 25. With a max of 50, the sweep should be 180° at the end, and the sweep should stay equal to mPercent × 360 at every step. A second call made mid-animation should leave only one animator running. In a non-square view, every tick endpoint should lie at its radius from mCenterPoint, not from (mArcCenterX, mArcCenterX).